When staff check a repair report from its detail and choose to pass it, the report is recorded as rejected. Choosing to reject records it as passed. The two check outcomes should be stored the right way round, so that a report's status matches the staff member's decision.

In MalfunctionOperationPresenter, the "check pass" confirmation dialog builds a StaffUpdateMalfunctionArg with status 5, and the "check reject" dialog builds one with status 6. Both then go through editMalfunction. The status codes are swapped: for this server, pass should be 6 and reject should be 5. The fix is to swap the two literals. Nothing else changes: same mlfId, same empty remark, same dialogs and strings. Adding named constants would be tidier, but it touches more code than this fix needs. I should probably look for other places that compare against 5 or 6 for the checked states, such as status labels or button visibility, and confirm they use the same meaning.

The staff-side activity test is being extended to cover a report's handling and check from its detail. It should pin down the outcome of each action. After confirming pass, the saved report carries status 6. After confirming reject, it carries status 5.